The click dispatcher's branches are hard to read. Every case casts the owner into a local named `it`, which shadows Kotlin's implicit lambda parameter and says nothing about what the object is. The log-sending branch also calls a directory `file` and the list of log paths `localList`. Someone reading a branch has to scroll back to the cast to learn whether they are holding an activity, a fragment or a view. I want each local named for what it holds, so the branches read plainly and match the naming cleanup already going on in the neighbouring runnable and callback classes. Behaviour must not change.

Right now `onClick` switches on `kind` and, in every branch, casts `owner` to a concrete type held in a local called `it`. That type is IntroActivity, MainActivity, MediaChooserDialogFragment, AboutFragment, MeasurementFragment, ReportLogosFragment, ReportMeasurementFragment, SyncFragment, or SpinnerSearchEditText in the `else` case. Naming a local `it` is legal, but it collides with the implicit lambda parameter convention. In branch 8 the code ends up as `it.lifecycleScope.launch { syncCoroutine(it) }`, and a reader has to stop and work out which `it` the inner one refers to. It is the outer local, because the launch block's receiver is a CoroutineScope and not an implicit parameter. Still, the reader shouldn't have to do that analysis.

I'll name each local by its role: `activity` for the two activity branches, `fragment` for the fragment branches, `editText` for SpinnerSearchEditText. I could instead use type-specific names like `aboutFragment` or `measurementFragment`. Each branch only ever holds one object, though, and the cast sits on the branch's first line, so the short role names are enough and keep the long call chains from wrapping. Another option is smart casts with `is` checks. That would change control flow: a wrong kind would be silently ignored instead of throwing ClassCastException. I'm not after that, so the explicit `as` casts stay.

Branch 4 needs the most attention. `localList` becomes `logPaths`, and the `File` named `file` becomes `tmpDir`. The old name was especially misleading because the `map { file -> file.absolutePath }` lambda just above uses `file` for a different thing, the individual log files. With the rename, the lambda parameter no longer reads as if it were related to the directory. I need to make sure every use moves over: the `exists()`/`mkdirs()` check, `File(tmpDir, "logs.zip")`, and the `Utils.zip` call. Inside the `Intent(...).apply` block, `type` and `putExtra` resolve against the Intent receiver, and `fragment.getString` must still point at the AboutFragment. Since `it` was never an implicit parameter of `apply`, nothing there changes meaning. The comparison `files.size == 0`, the null check, the `"pl.nexptg.beta.provider"` authority and the `"ReportDialog"` tag all stay exactly as they are.

In branch 5 the `DataDBHelper(...).let { db -> ... }` lambda already names its parameter, so renaming the outer local has no shadowing effect. `ReportCreatedCallback(fragment)` receives the same MeasurementFragment as before. Branch 6 keeps its order, setting `pickTarget = 0` before `launchPicker()`, which is what the comment says is required. The `else` branch keeps `v!!`, so a null view still throws as it does now.

The other dispatch classes are getting the same treatment. MultiTask is moving from `b`/`c` to `fragment`/`titles`, StatusRunnable from `runnable` to `target`, and DeferredRunnable's constructor parameters are being renamed. The fully qualified nexptgmodule references in WorkRunnable become imports. The literal device, frame and material codes there become NexPTGConfig constants, which has to hold the values the literals had. For this file, though, only private locals change and nothing outside `onClick` can see them, so no callers need updating.

No existing test should need changes. The best check is that the module compiles and that each kind still reaches the same method on the same object. A focused test worth having would click a kind-4 dispatcher with an empty log list and assert that the no-logs snackbar appears and nothing is shared. Another would cover kind 8 and confirm that `syncCoroutine` gets the SyncFragment instance, which is the case where the old shadowing-prone code was easiest to misread.